The manga sources still use `AppHelper.getInstance().getCurrentActivity2()` as the context for two jobs. One merges the LIST_MANGA_BLOCK names into the "BLOCK" string list in prefs. The other saves a manga's update date. These calls should use the standard `getCurrentActivity()` accessor, so that every source reads and writes block lists and saved dates through one consistent context.

In this source, the LIST_MANGA_BLOCK handler splits the names on ";". It reads the "BLOCK" list from `getPrefs(getCurrentActivity2())`, appends any names that are not already present, and writes the list back through the same call. Later, after possibly marking the manga new and saving it via `MangaJsonStore`, the code calls `AppHelper.saveDate(getCurrentActivity2(), key, mangaInfo.updateDate)`. Every sibling source (Thai, Deutsch, Italiano, Spanish and the base MangaSource) has the same three call sites. The goal is to settle on `getCurrentActivity()`, so I am switching all of them together. That way no source keeps a stray reference to the other accessor.

I am keeping the merge logic and the return value `mangaInfo.isNew` exactly as they are; only the context argument changes. I have not checked whether `getCurrentActivity()` can return null while an update service runs in the background. That needs a look, and so do other callers of `getCurrentActivity2()` elsewhere in the project. A test should confirm two things: a LIST_MANGA_BLOCK line adds new names to "BLOCK" without creating duplicates, and the saved date for the key can be read back afterward.